When a chat image is opened in the full-screen image viewer, the photo does not fill the screen as a full-screen viewer should. It should span the whole width and nearly all of the height, and a regression check should fail if it stops doing so.

The existing ImageViewerTest only proves that tapping ivOtherContent opens ImageViewerActivity with the right image_path extra, and that tapping ivPhoto returns to PrivateChatActivity. It never checks the viewer's layout, so a squeezed or mis-sized ivPhoto passes unnoticed. The likely cause sits in shared layout helpers. In TitlebarHelper, the bare height inside the apply block resolves to the view's own height, which is probably still zero at that point, rather than the helper's configured height. SystemUtil.fitSystemStatusBar adds status-bar padding without growing fixed-height views, so their content loses room. Both need fixing alongside, and HelpTest gains a matching overlap check.

I am testing the outcome rather than the mechanism. The test takes the decor view of the top activity and asserts that ivPhoto's width equals it exactly. It also asserts that the photo's height exceeds nine tenths of the decor view's height. That tolerance leaves room for system bars and insets that vary by device, so the test does not get flaky.